Evaluating gradient limit expressions for node colors currently needs an explicit cast of the numeric evaluator's result to double at each call site. That is brittle and noisy. Numeric expression evaluation should hand back a plain double so callers can use it directly without casting.

In NodeColorValueVisitor, when the gradient limits are not taken from limitsCache, min and max come from numericExpressionEvaluator.evaluate on the limits' min and max expressions, with a (double) cast on each result. The cast suggests evaluate returns something wider than a primitive double, probably a boxed or general type. If so, a result that is not a Double would probably fail at runtime here instead of at compile time. Every other caller of the evaluator likely has the same casts.

The cleaner fix is to make evaluate itself declare a double return, converting once inside the evaluator. Callers then drop their casts. Keeping the casts and converting through Number at each site would repeat the conversion everywhere. So I change the evaluator's signature and then remove the casts here and at the other call sites, which still need a look. The clamping into [min, max] afterwards stays as it is. A test should evaluate min and max limit expressions that yield whole-number and fractional values and check that the gradient color is computed from the right clamped value.